The requirements class draws compiler and lint warnings. The list returned by getAllRequirements is built as a raw, untyped list even though the method promises a list of PerformanceRequirement, so the build reports unchecked conversions. The scaling of the AWESOME thresholds carries casts that look unneeded. I want this code cleaned up so it compiles without these warnings, and I want results to stay exactly the same.

In getAllRequirements the local list is a raw List filled with four getRequirement calls, AWESOME first. Returning it as List<PerformanceRequirement> compiles only as an unchecked conversion. Giving the local the proper generic type and using the diamond on ArrayList removes the warning. It doesn't change behaviour: entries can still be null when a rating is missing from the map, as the comment says.

In the scaling code, each AWESOME threshold (minDownload, minUpload, maxLatency) is cast to float before being multiplied by scaleFactor and passed to Math.round. If scaleFactor is a float, which the cast suggests, the multiplication already widens the operand to float. The cast is redundant, and Math.round keeps the float overload and returns an int. I still need to check the declared type of scaleFactor. If it were a double, the product would already be a double with or without the cast, so Math.round would use the double overload and return a long either way. A test should pin down the rounded AWESOME thresholds for a few scale factors, including values that land on .5. It should also confirm that getAllRequirements returns four entries in order, with null for an absent rating.